Fragments built on the shared base fragment have no common way to space out list rows or to navigate. Each screen either hand-writes its own RecyclerView spacing decoration or calls navigation helpers directly, so spacing and navigation behave differently from screen to screen. The base fragment should provide a ready-made item spacing that leaves a small fixed gap under every row except the last. It should also provide a simple way to open a navigation-graph destination or action with optional arguments, going through the project's safe navigation helper.

Today the base fragment offers only one list helper, `adapterSeparator`, a lazily built vertical `DividerItemDecoration`. Screens that want a plain gap between rows have no shared option, and there is no base-level navigation entry point either. The commons extensions probably already include `getDp` for converting dp on a view and `navigateSafe` for fragments, so I can build both pieces on those rather than repeat dp math or navigation guards in every subclass.

For spacing I'll add a function that returns a new anonymous `RecyclerView.ItemDecoration`. I'm not reusing the lazy-property pattern of `adapterSeparator` because a decoration instance shouldn't be shared across RecyclerViews, and building a fresh one is cheap. In `getItemOffsets` I read `parent.getChildAdapterPosition(view)`. A row gets a bottom offset of `view.getDp(8)`, kept as a private companion constant, only when its position isn't `NO_POSITION` and isn't `state.itemCount - 1`. Every other case gets an explicit zero rect, so an item that is being removed or animated, or the final row, carries no leftover margin. Comparing against `state.itemCount` rather than the adapter's count keeps the check in step with the layout pass during changes.

For navigation, `onRoute(@IdRes destinationId, args: Bundle? = null)` just delegates to `navigateSafe`. The `@IdRes` annotation lets lint flag wrong ids. The new imports are `Rect`, `IdRes`, `getDp` and `navigateSafe`. Tests should check that the margin is applied to every row but the last, that a single-item list gets no offset, and that `NO_POSITION` gets a zero rect. They should also check that `onRoute` passes the id and args through unchanged.